When notifications are enabled, the third switch on the notification preferences screen does not behave like the other two. The first and second switches have proper silent-notification handlers, but the third uses a placeholder listener from the general preferences package. The third switch should control silencing of general notifications in the same way the others control theirs.

In ClassificationStateObserver, when the observed state is true, firstSwitch gets a PromotionalSilentListener and secondSwitch gets a PlatformRelatedSilentListener, both from notification.preferences. thirdSwitch still gets ThirdSwitchListener from the generic preferences package. That name describes the switch's position, not what it does, so the third category is probably not tied to any real silencing behaviour. When the state is false, the switches fall back to NoOpSwitchListener. I will replace ThirdSwitchListener with a GeneralSilentListener in notification.preferences, built with the fragment like its two siblings, and swap the import to match. Keeping the listener per category matches the existing pattern and avoids a switch handler keyed on position.

The false branch stays as it is. Whether ThirdSwitchListener is still used anywhere else needs a look before it can be removed. The new listener's behaviour should follow the promotional and platform-related ones, and its string resources, if it needs any, have to exist. A test should check that, with state true, thirdSwitch gets a GeneralSilentListener, and with state false it gets a NoOpSwitchListener.